Several older account screens have no coverage. These are the wallet, signing in by SMS code, resetting a forgotten password, the first personal profile and an employee's request to join a company. The join-request screen probably does not build against the current base activity and helpers. After a valid submission there is no screen that says the request is waiting for the administrator. I want each of these flows to work end to end against the stub server. A successful join request should land on a waiting screen that names the administrator, so regressions in these rarely touched screens get caught.

AuthApplyEmployeeActivity still overrides readIntentExtras and initViews. It holds an AuthCompanyInfoModel and reads its fields directly. It calls ImageLoader2.load and UserManager.getUser. Other activities in the package override getBundle and initView. So this screen is probably out of step with BaseActivity and with the current model and helper APIs. The first fix is to bring it in line. That means using getBundle and initView, AuthCompanyDetailInfoModel with its getters, ImageLoader2.loadUrl and getUserModel. The class's own behaviour stays as it is.

Once the screen builds, a valid submission has to go somewhere. I want a waiting-for-review screen that reads the same extras: "type", where 2 is the employee's join request, and "adminname". For type 2 it shows "加入企业的申请已提交，请等待管理员…审核" and uses an empty name when none is given. Any other type shows a company-certification message. A refusal needs the matching counterpart. That screen reads a "failed" reason, falls back to the kind of verification followed by "未通过" when the reason is empty, and can reuse the same layout. The wallet's withdrawal path also needs a request that asks the server for the Alipay account an authorization result names. StringUtils2 gains a small name formatter that trims and maps null to an empty string. Other screens probably depend on these pieces, and that still needs a look.

I'm testing through AppDriver against StubServer, the way the existing tests in this class do. Mocking each request would only check that some request gets built. The driver lets the tests assert on what the user sees and on what the server stored, and that is the outcome I care about.

The tests need to pin down the following:
- **Wallet:** it shows "金额 " followed by the balance stored for user 10001. Tapping wallet_deposite_view opens MoneyDetailActivity.
- **Sign in by code:** typing a number, requesting a code, and entering the code the store recorded for "86" plus the number lands on MainActivity.
- **Forgotten password:** the screen is opened with LoginType.CODE_FORGET_PASSWORD and the stored user's password becomes the new one. The screen also finishes. The store is shared across tests, so the old password has to be restored in a finally block, or the other tests that sign in as that user could break.
- **First profile:** choosing a sex, confirming the age picker and picking the first kind of work reaches MainActivity. The stored resume's incumbentWork becomes "厨师".

The join request carries most of the edge cases. An email without an @ must be refused with the toast "请填写正确的电子邮箱", and the user must stay on the screen. Then the test allows permissions, picks a photo and checks that picking returns to the same activity rather than leaving it. Submitting must then open the waiting screen with the administrator's name from the intent. On the server, the user's companyId must become "301" and authUserStatus must become 1. Checking the store, not just the screen, makes sure the request really reached the server.

The new screens also need their layout and manifest entries, and that should be confirmed before running the tests. The picture picker and permission helpers on AppDriver may need changes for this flow. I still need to check whether they already work for it.